In the CHA2DS2-VASc calculator, unticking one age box automatically ticks the other. So a user can never have neither age band selected, and the score quietly keeps an age point that may not apply. Unticking an age box should leave the other box unticked. Ticking one should still untick the other, so the two age scores are never counted together.

Right now `_chketa1_checkedchange` and the matching handler for `_chketa2` both run `setChecked(True)` on the other box in their else branch. Unticking either box flips the score onto the other age band, and there is no way to clear age entirely. That matches what the test pins today: after `chketa1` is toggled, `_chketa2` is checked and the label reads "Score = 3 … 3,2%". I'll drop that else-branch call in both handlers and keep the checked-branch `setChecked(False)`, because that is what keeps the age scores mutually exclusive. I'll also update the comment in `_chketa1_checkedchange` to say that unticking leaves the other box as it is.

The test should pin a few things. After unticking `chketa1`, `_chketa2` stays unchecked and the label reads "Score = 2 … 2,2%". Ticking and then unticking `chketa2` should leave `_chketa1` unchecked and give the same score. Then `chketa2` is ticked again so the later steps start from the same state as before. One thing still needs a look: which order the handlers fire in when `setChecked` raises the other box's handler.